The "can't happen" fallback branches in the playback error handling call a logging helper whose name no longer fits the rest of the codebase. Other playback classes are moving to a common name for that same "unknown value" log call. This handler should use that name as well, so the logging call reads consistently everywhere and still compiles once the old name is gone. Playback behaviour must not change.

Each defensive default branch in PlaybackErrorHandler does the same thing when it meets an enum ordinal or category it doesn't recognise. It calls Logger2.logUnexpected() and returns early. I see this in the device height cap switch, in the kind and category switches that build an ErrorRetryPolicy or AbortRetryPolicy, and in the catch-up branch after the playback_failed report. Sibling classes are switching the same fallback to Logger2.logUnknown(). Those include the overlay controller, the stats overlay, PlayerUtils and PlaybackController. So this file needs to follow, and I should probably check whether logUnexpected still exists at all afterwards.

I'll swap only the method name and keep each early return where it is. That way none of these branches starts building a policy or touching the session. Adding a new shared helper that wraps log-and-return would also be possible, but the return flow differs per switch, and other files call Logger2 directly, so a plain rename keeps things uniform. I'm not touching the error mapping, the hardware-dependent 720/1080 cap, or the reportEvent call. I'll search the project for any remaining logUnexpected callers. A test only needs to confirm that an out-of-range kind or category still logs and returns without setting a policy, and that the known cases map exactly as before.